The search box in the filter results screen accepts typing before the language tables have finished loading in the background, so early input is matched against tables that aren't there yet. After a rotation or other recreate, the restored search text is never transliterated or filtered. Search should wait for the tables, then pick up whatever text is already in the box. Separately, Gujarati "R" currently maps to the wrong vowel sign.

Today `LoadLangTableTask` fills the tables off the UI thread, and `deep` only receives them at the end of `doInBackground`. Meanwhile `editsearch` is live and its `afterTextChanged` re-transliterates the whole field on every edit. Anything typed before the task finishes runs against missing tables. On a recreate, the EditText restores its old text early, so the watcher fires too soon and nothing runs it again later. I'll disable `editsearch` before starting the task and have `afterTextChanged` return at once while the box is disabled. Then I'll add an `onPostExecute` that enables the box, sets its text back to itself so the watcher runs now that the tables exist, and moves the cursor to the end, since `setText` resets the selection. This seems simpler than buffering pending text in a field, and it also stops the user typing into a box that can't respond yet.

While in the Gujarati table, I noticed that "R" is put twice, so `\u0ac4` overwrites `\u0ac3`. The second entry should be keyed "RR". The test should pause the executor and check that the search box starts disabled. It should then load Kannada, type "nIru", recreate, and run the task again. Finally it should assert the box is enabled, `trns_text` reads " ನೀರು ", and the list holds one entry.